When a login or registration is refused by the server and the screen rotates, or otherwise changes configuration, while the request is still running, the failure dialog is built on the old, destroyed activity. The user on the new screen never sees why the attempt failed. Focus also does not return to the new screen's username field. The refusal should show on whichever screen is current when it arrives, with focus back on that screen's username field.

Today `handleError` in LoginActivity's task builds the AlertDialog with `LoginActivity.this`. RegisterActivity's task does the same with `RegisterActivity.this`. Both then call `usernameText.requestFocus()` on the outer instance's field. The task is an inner class, so these all point at the activity that started the request. After a configuration change that activity is gone, and the dialog and focus change go to a dead window. The task already exposes `getContext()`, which probably tracks the activity it is currently attached to across recreation. I'll build the dialog from that and cast it to reach the current activity's `usernameText`. Keeping a reference to the first activity and checking whether it's finishing would only hide the dialog, not move it. The title and button strings can still come from the outer instance, because they resolve to the same resources.

Tests for both screens should start a request that will be refused: a wrong password for login, a taken name for register. They should call `recreate()` on the controller before the result is delivered, then idle. They should then assert that the latest dialog's context, unwrapped through `ContextWrapper.getBaseContext()`, is the same object as the recreated activity.